The station list query data class does not line up with the Apollo runtime API the other query classes now use. Its response field is built through a constructor form the other classes no longer use, and its marshaller relies on the nested object marshalling itself. It should compile and serialize like its sibling query classes.

Right now StationListData2 declares its single audioBroadcastServices field by calling the ResponseField constructor with type OBJECT. Its marshaller writes fields[0] with audioBroadcastServices?.marshaller(). The sibling query classes are moving to the ResponseField.forObject factory. They also route every nested object through the shared ResponseMarshaller, selected by a kind number, rather than asking each type for its own marshaller. I'll do the same here. I'll use forObject with the same names and arguments, and wrap the nested value as ResponseMarshaller(it, 1). I still need to check that kind 1 is the branch that casts to AudioBroadcastServices, because any mismatch throws ClassCastException.

Keeping the ?.let preserves the documented behaviour: a null audioBroadcastServices is still written as null, and only fields[0] is written. A test should marshal one instance with a null value and one with a populated value. It should check that the writer receives null in the first case and the nested fields in the second. It should also confirm that fields[0] keeps its response name, field name and arguments.